The arcade cabinet registry only exposes cabinets as generic blocks. Code that needs cabinet-specific behaviour, such as the dev-server smoke check reading the lower-half default state, has to downcast every entry. The registry should hand back cabinet blocks directly, so callers get type-checked access without casts.

Today the smoke test iterates over ArcadeEngine.gameIds(), pulls each entry out of Expansion.CABINETS and casts the result to ArcadeCabinetBlock before reading ArcadeCabinetBlock.HALF from its default state. The cast is only there because the map's value type is probably a holder of plain Block. It would fail only at runtime if something else were ever registered under a game id. Tightening the holder's generic type at the declaration in Expansion moves that check to compile time. I prefer that to keeping casts at every call site or adding a helper that hides the cast.

In this file the only change is to drop the cast, since the getter will then return ArcadeCabinetBlock. The map's declaration and its registration calls in Expansion still need a look to make sure the registered supplier really produces ArcadeCabinetBlock. Other users of CABINETS also need checking; any that expect Block should still compile, because the new type is a subtype. The existing check, that each game's default state has HALF set to LOWER, stays in place as the test to rely on.